Rich text from the server can come back with no HTML body at all. Today the helper that renders HTML into a TextView only accepts a non-null string. Callers holding a nullable body therefore cannot pass it straight in. A missing body should render as empty text rather than be rejected or need a workaround at every call site.

Right now fromHtmlIgnoreBlockEnd takes body as a non-null String and hands it directly to Html.fromHtml on the IO dispatcher. The image getter there scales drawables from RichTextUtils.getUrlDrawable. Callers that get the body from nullable bean fields have to guard or assert before calling. That is noisy, and a careless `!!` would crash on a null body. The nicer contract is to let the helper take String? and treat null as an empty document. I could leave the parameter non-null and push `?: ""` out to every caller. Handling it once inside the helper keeps callers simple and makes the empty-string fallback consistent.

Null and empty input should behave the same, with no image getter calls and an empty CharSequence back. The rest of this batch also loosens nullability, for example request maps typed HashMap<String, Any?> and a nullable entry for JoinGroupPopup. So callers may now pass nullable values, and the call sites probably still need a look. A test should check that null produces empty text and that a normal body still parses with its images sized as before.